The running-screen observers and animation runnables depend on a homegrown set of null-check, function, lambda and unit helpers that copy what the Kotlin standard library already provides. They should use the standard Kotlin runtime classes instead. That leaves one shared source for these helpers and keeps their behaviour consistent.

In RunningTypeObserver, onChanged currently passes the emitted RunningType through NullChecks.checkExpressionNotNull with the label "it" before handing it to RunningPreparationFragment.showRunningFragment. A null emission throws at that check, so showRunningFragment only ever receives a value. The sibling observers and runnables use the same pattern. The runnables also import Function0, Lambda and Unit from the local functions, lambdas and units packages. The need is to consolidate on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit rather than keep a parallel copy.

I am swapping each call for Intrinsics.checkNotNullExpressionValue with the same expression label, so the check and its placement do not move. I am not dropping the checks, because the throw-before-use guarantee matters in RunningTypeObserver and MediaPlayerObserver. Every file importing checks.NullChecks or the other local helpers has to change together, and whether the old packages can then be deleted still needs a look. A test should confirm that a null RunningType still throws before showRunningFragment is called, and that a non-null value reaches it unchanged.